The hold DAO still queries a table named SEHold and columns holdUUID and userUUID. The hold entity now maps to a `holds` table whose key column is `uuid`, and it has no user column at all. Room checks queries against the schema when it builds, so these queries stop the build. Every hold query needs to work against the current table and columns, as the share and user DAOs are doing.

Most queries in SEHoldDao still name the SEHold table, and two filter on holdUUID. The generated insert writes to `holds` with the columns uuid, commandSent, endTime, startTime, lockUUID and commandStatus, and one lookup by lockUUID already reads from `holds`. Room checks each @Query against the entity schema, so every stale table or column name is a build error. The fix is to point deleteAll, deleteByUUID, holdUUIDs, fetchHoldByUUID and the two lock lookups at `holds` and `uuid`.

The two lock lookups also filter on whether userUUID is null, empty or set. No such column exists any more, so I can't rename that filter; it has to go. As a result, fetchHoldForLock and fetchHoldsForLockUUID run the same query. The single-row version returns only one row when several holds share a lock, so which one comes back is unspecified. Callers of both functions probably need a look, since they may depend on the old split between holds with and without a user.

Tests should insert holds and check three things: deleteByUUID with an unknown id changes nothing, holdUUIDs returns exactly the stored ids, and both lock lookups find holds by lockUUID.